Modal layers opened over a screen are tracked in two places that never meet. Registering one fills the list the back-press check reads, while the modal stack, which unregistering on token release relies on, stays separate. Back handling and cleanup should agree on one list of open modals, newest last.

Today ModalStack keeps its own volatile list of ModalEntry items. ConditionalLambda's registration case writes into FlagChecks.flagProviders instead, and FlagChecks asks the last entry of that list. So whatever reads or trims ModalStack.entries, probably TokenUnregisterAction variant 0, works on a different list from the one being filled. I could keep both lists in sync by writing to each, but that invites drift. Instead I make ModalStack.entries a property whose getter and setter go straight through to FlagChecks.flagProviders, so there is one storage. The registration case then writes through ModalStack, filtering out any entry with the same token before appending.

The getter needs an unchecked cast, so flagProviders must only ever hold ModalEntry items, and I should confirm nothing else adds to it. I also drop the @Volatile on ModalStack. Whether writes stay visible across threads now depends on how flagProviders is declared, which still needs a look. In the same area, the payload becomes non-null via `!!`, the entry's requestFocus and onBack callbacks come from a HeldCallback that reads the held state at call time, and DisposeCallback(2) needs a target-less StartupDisposable constructor.

A test should pin down a few things. Registering two tokens leaves the newer one last. Re-registering a token replaces its old entry and moves it to the end. Releasing a token removes it from the list FlagChecks reads. A false flag registers nothing.